In the FAQ screen, tapping a link inside an article does nothing visible. The URL only gets printed to the console. Users expect links in help articles to open, so following a link should open it in an app that can display it, such as the browser.

Today FaqActivity handles FaqArticleContentUiAction.LinkClicked with a println of the URL, so the click is effectively swallowed. The fix is to start an ACTION_VIEW intent built from Uri.parse of the URL, which hands the link to whatever app can show it. I'm keeping it a plain ACTION_VIEW start rather than routing through the mailto-aware intent creator or a custom-tab helper, because this handler only needs the basic behaviour. Mailto links will still go through ACTION_VIEW here. Something probably still needs a look: if no app can handle the URI, startActivity throws ActivityNotFoundException, and nothing catches that yet.

I'm also moving the activity to the @AndroidEntryPoint(BaseActivity::class) form extending Hilt_FaqActivity, to match how FaqArticleListActivity is declared. The viewModels() delegate stays as it is. A test should check that a LinkClicked action starts an ACTION_VIEW intent whose data is the clicked URL.